In LogHandler, the local variable that holds the method's NoLog annotation is named `noCheck`. That name suggests some validation switch instead of the logging opt-out it really is, which misleads anyone reading the request-logging logic. Give it a name that matches the annotation, and keep the behaviour exactly as it is.

In the interceptor, the code reads `NoLog` from the handler method with `method.getMethodAnnotation(NoLog.class)` and stores it in a local called `noCheck`. When that annotation is absent or its `value()` is false, and the request content type is one of the listed JSON, plain-text or XML types, it reads the body from `request.getInputStream()` for the system log. The name `noCheck` has nothing to do with that. It probably survives from a copy of some check or validation interceptor, and it makes the condition read as if it skips a check rather than skipping body logging.

I'll rename the local to `noLog` so it mirrors the annotation type. I'll keep the condition, the content-type list and the body reading exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it and nothing else needs to change. This is a pure rename with no behavioural effect, so no new test is needed. Any existing tests of when bodies get logged should keep passing unchanged.